The app component that wires up the play-ground screen no longer matches the types it wires together. The injector interface, the service behind the play-ground fetcher, the ad-generation factory the fragment expects, and the analytics injection methods have all been renamed or reshaped. So the component no longer builds, and a PlayGroundFragment cannot be injected. I want the component to line up with the current types again, with the same behaviour: one shared fetcher per component, the same shared analytics and error-handling objects for every fragment, and a null fragment still rejected.

Right now DaggerAppComponent builds its injectorProvider as a Provider of MembersInjector.Builder, and InjectorFactory and InjectorImpl implement MembersInjector and MembersInjector.Builder. The fetcher chain starts at sourceProvider, a Provider<PresenterFactory> built by PresenterFactory_create_Factory.create from the timer, clock, api and repository providers. It then goes through DoubleCheck into helperProvider. InjectorImpl's createHelper hands a plain AdGenerationViewModelFactory to FieldInjector.injectAdGenerationViewModelFactory. It also passes mediaHelper and bridge to injectAnalyticsPayloadSink and injectAnalyticsEventSink.

These references have drifted from the code around them. FieldInjector now has injectAdGenerationViewModelFactory taking an AdGenerationViewModelFactory.Builder and storing it in the fragment's adGenerationViewModelFactory field. A plain factory no longer fits that, so createHelper has to build and return an AdGenerationViewModelFactory.Builder from the same four arguments: cache, jsonHelper, xmlHelper and dataHelper. The injector interface for the fragment is now PlayGroundMembersInjector with its nested Builder. The fetcher's source is PlayGroundServiceImpl, created through the static PresenterFactory.create, and PresenterFactory_create_Factory goes away. The analytics setters are probably now injectSendFirebaseEventService and injectSendAppFlyerEventService.

I'm going to follow the renamed types in the component rather than keep the old names alive with aliases or adapters. The component is pure wiring. Shims would leave two names for each concept and hide which one the fragment really uses. So the changes are limited to type references, imports and call sites. The wiring order stays, and so do the DoubleCheck wrapping and the InjectorFactory-per-get() behaviour. The comment that sourceProvider must come after the four instance providers still holds, because PresenterFactory.create reads the same four providers in the same order.

There are a few places to be careful. helperProvider is still typed Provider<PlayGroundFetcher>, but it is made from a raw (Provider) cast of sourceProvider, so the compiler won't check that PlayGroundServiceImpl really is a PlayGroundFetcher. I need to confirm that it implements that interface. Otherwise the first get() fails at runtime instead of at build time. I also need to check the parameter types of the two renamed analytics setters. bridge is an AnalyticsEventSink, and mediaHelper's declared type has to fit injectSendFirebaseEventService. If either setter now expects a different service type, the fields need to change too, not just the calls. The Preconditions.checkNotNull guard in InjectorFactory.create stays as it is. InjectorImpl still ignores its constructor argument and injects whatever instance is passed to inject().

Beyond this class, anything that names MembersInjector or asks the component for the old builder type needs a look. That includes the AppComponent interface and PlayGroundFragment's own injection call. The field the fragment declares for the ad-generation builder must match the name FieldInjector now writes. Leftover uses of PresenterFactory_create_Factory elsewhere should be removed.

A test should build the component, inject a PlayGroundFragment, and check four things. The fragment's adGenerationViewModelFactory should be a non-null AdGenerationViewModelFactory.Builder. Two fragments injected from one component should get the same PlayGroundFetcher instance. The error handler and both analytics services should be the component's own objects. Passing null to the builder's create should throw before any injector is made.